The shared utility class in com.huawei.hag.assistant.util is named CommonUtil2. The "2" suffix says nothing about what the class does, and it suggests a second or temporary copy of some other class. Every caller in the app imports and calls it under that name. These include fragments, adapters, image and device helpers, and the API request body builder. The class should have a plain, ordinary name and every call site should use it. The app's behaviour must not change at all: same helpers, same arguments, same results.

CommonUtil2 holds helpers used all over the app. ContentAbilityInfoFragment calls four of them. getNames turns the intent beans into spinner labels. parseSlotMeta gives the display name for a QR slot. dpToPx gives the slot bottom margin. getIdByName maps the selected spinner name back to an intent id. Other callers use getItem, openWifiOrDataSettings, parseIntSafe, getUtcTimeString and getAccentColor. Nothing is broken, but the "2" suffix gives no information, and every import repeats it.

I will rename the class itself to CommonUtil, in the same package, and update every reference. There are two other ways to do this. One is a new CommonUtil that delegates to CommonUtil2. The other is to keep CommonUtil2 as a deprecated subclass. Either one would keep two names for the same helpers, and that is the confusion I want to get rid of. A straight rename changes no method bodies beyond the class name in the self-qualified getAccentColor call, so behaviour stays identical. That includes the edge cases the comments already describe. An empty names array leaves the spinner untouched. getIdByName can get a null list or a null name. getItem returns null out of range, so the adapters skip binding.

Before I rename, I need to check that no other class called CommonUtil already exists in com.huawei.hag.assistant.util. I also need to check for a CommonUtil in another package whose import would clash in some file. Inside the class there is a self-qualified call, CommonUtil2.getAccentColor, in updateDrawState, and it must change too. All callers need updating. That covers this fragment, BaseAbilityFragment, BaseMvpFragment, ImageUtil, DeviceUtil, the two adapters and ApiBody, plus any other file I find by searching for the old name. That includes reflection strings, ProGuard rules and tests.

No new test is needed for behaviour. The main check is that the build compiles with no remaining CommonUtil2 references. Any existing unit tests of the helpers should then pass under the new name, for example dpToPx conversion, parseIntSafe on bad input and getItem out of range.